In the push receiver's pass-through payload handling, the intent that forwards the push data to the app's local receiver is named `intent1`. The name says nothing about its role. Rename it so readers can tell it is the broadcast carrying the payload, with no change in behaviour.

When a pass-through payload arrives and is non-null, the receiver turns it into a string and logs it. It then builds an intent with the FLAG_ACTIVITY_NEW_TASK flag, the action "com.eldatix.app.Base.DealPushBroadcastReceiver", the app's own package and a "data" extra. It resets DealPushBroadcastReceiver's received flag and sends the intent through LocalBroadcastManager. The variable holding that intent is called `intent1`. That reads like a leftover numbering, probably there to avoid clashing with the `intent` parameter of onReceive.

I am renaming it to `broadcastIntent`, which states its purpose and still doesn't shadow the incoming intent. The variable is local to this branch, so nothing outside needs to change. All six uses have to switch together: the construction, setFlags, setAction, setPackage, putExtra and the sendBroadcast call. The action string, flag, package, extra key and the setReceived(false) call all stay exactly as they are. A test should confirm that the local broadcast still carries the same action and the same "data" extra.